Local variables that hold the duration companion object (read from `wb2.b` and similar) are declared with unclear types such as `xs` or `Duration3`. This hides their actual type. Declare them as `kotlin.time.Duration.Companion` so readers and tooling see what the value is.

In `fetchTimeoutMillis`, both the primary and the fallback branch first assign `wb2.b` to a local `companion` typed as `xs`. That local is never used afterwards. Each branch then converts the setting value with `ObjectUtils.toLongValue` in `bc2.MILLISECONDS`, and the method returns `j` when both lookups throw. The `xs` type says nothing about what the value is. The same pattern, with `xs`, `Duration3` or `DurationConstants`, shows up across many files for the companion of `wb2` or `Duration2`.

I will change only the declared type, to the fully qualified `kotlin.time.Duration.Companion`, in both branches. Behaviour should not change: the same lookups, the same unit and the same fallback to `j`. I could drop the unused local altogether, but keeping it means this stays a pure type change across all the files. I use the qualified name rather than an import, so no import is needed here. Other files are getting the same retyping, and some also gain a `DurationUnit` import where `bc2` locals are retyped. A test should pin down that a valid setting is returned in milliseconds, that a failing primary falls back to `customSettings`, and that `j` is returned when both fail.